When the app finishes downloading an update package, nothing hands the file to the system installer, so there is no shared, reliable way to let the user install it. A reusable helper should open such a file in the system installer, and it should not crash when no installer is available.

FileUtils currently only handles bitmaps, such as saving a picture and recycling the bitmap afterwards. It has nothing that passes a file to another app. The update download path, probably UpdateService, needs a single call that takes the finished file and opens the installer. I'll add a static helper that builds an ACTION_VIEW intent. It sets the data to Uri.fromFile(file) and fixes the type to "application/vnd.android.package-archive". I'm not passing a caller's Activity. It starts the intent from TApplication.appContext, so the caller can be a service, and because that context is not an Activity the intent needs FLAG_ACTIVITY_NEW_TASK.

If no app can handle the intent, I catch ActivityNotFoundException and log it through LogUtils with the file, so the app does not crash. I still need to check how plain file:// URIs behave on the Android versions and target SDK this app uses. A test should confirm the intent's action, MIME type, NEW_TASK flag and data URI, and that the helper does not throw when nothing resolves the intent.